Several local variables in AppHandler have misleading names. The SharedPreferences editor in setLocalAdFlag is called `at`. The string read from the message bundle's "content" key in the dial and copy-to-clipboard cases is called `resObj`. Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In setLocalAdFlag the code gets a SharedPreferences, reads Common.MODULE_FLAG, and writes it under MODULE_FLAG_KEY through an editor named `at`, then commits. In the message handler, the COMMAND_DIAL and COMMAND_COPY_TO_CLIPBOARD cases each pull the "content" string out of msg.getData() into `resObj`. They then pass it to AppUtil.dial or AppUtil.copyStr. Neither name says what the variable holds: `at` means nothing, and `resObj` suggests a response object rather than a plain string. I'm renaming them to `editor` and `content`, the latter matching the bundle key. This fits the same kind of cleanup elsewhere, like MyHandler becoming LoginHandler and isProcessExsit becoming isMainProcess.

The variables are locals, and each `content` sits in its own braced case block, so declaring it in both blocks doesn't clash. No other code refers to these names. Bundle keys, the preference key, commit() and the AppUtil calls all stay as they are. This is purely a readability change, so no new test is needed. Existing behaviour for dialing, clipboard copy and the stored flag should be unchanged.